The product page opened from the product core flow shows only the name, price, sizes and an add-to-cart button. It fetches review statistics and then shows nothing. Shoppers on this page also miss what the main product page gives them: a photo carousel, the rating and review count, the loyalty points a purchase earns, Klarna's instalment terms, and, for upcoming releases, when the product comes out. They also cannot see which nearby stores stock it or bring up a barcode to show in store. Please bring this page up to that level, so it is not a poorer dead end for the same products.

The activity already implements the full ProductCorePDPContract.View, but every callback beyond the basics is a no-op returning Unit. A comment says the page asks for none of them. That is not quite true: once the product arrives, the page calls presenter.getReviewStatisticsByProductId(sku) and retrieveTargetLocation(sku), so review data is fetched and then discarded. The presenter can probably already serve carousel images, loyalty points, Klarna terms, server time, store searches and the store barcode, because the view methods for all of them exist. The gap is mostly in this activity and its layout: nothing requests that data, and there is nowhere to put it.

I'll add views for the images, reviews, points, launch line, Klarna line, a nearby-stores button with a text area for results, and a barcode button with an image. That means new ids in the layout and matching fields in ActivityProductCorePdpBinding. I could embed PDPFragment instead, but it brings its own layout and flow. Borrowing only its ProductImageCarouselAdapter in a horizontal LinearLayoutManager keeps this page small. The adapter needs a PDPFragment.OnCarouselPDPListener, and a no-op zoom handler is enough here.

Requests go out when the product loads, and each one but the carousel has a guard. The carousel is always requested, with the product name. Loyalty points are requested only when presenter.getUserLoyaltyStatus() is true and a sale price exists, with quantity 1. Klarna is asked for only when PaymentMethodManager.isKlarnaAvailable, using the sale price, currency ISO and the device locale tag. The launch countdown needs the release date, and PCoreProductInfoWS has no such field yet, so I'm adding skuLaunchDate. The page requests server time only when that date is present. In updateCurrentServerTime, the launch line appears only if the launch date parses and is after the parsed server time. If either fails to parse, the line stays hidden. That keeps the line off released products.

Stores are fetched on demand rather than at load, because a search may need the device location. If WebServiceSharedPrefManager holds a preferred store id, I search around it. Otherwise I ask LocationUtils for the last location, and a null location shows the no-stores message. In either case, a chosen size in the size adapter makes it an availability search for that size; without one it is a plain location search. Page size is five. An empty result shows the same error message as a failed search. Each store is listed on its own line as display name and formatted distance, mapped through toStoreWS, with missing parts dropped. The barcode button calls presenter.getStoreBarcode(sku), and the bitmap is shown with the code as its content description.

Some smaller edge cases. Klarna content can be null, in which case the line stays hidden. The reviews line is shown only when the count is above zero. The rating is formatted to one decimal with Locale.UK so the decimal separator does not change with the device. The text comes from string resources through formatWithMap. pcore_pdp_reviews and pcore_pdp_available_from probably need adding, and pdp_earn_points and store_locator_no_stores_found probably exist already, but I'll check.

The test should set up a loyalty member with loyalty status, a preferred store and Klarna as a payment method, then open a release product. It should pin the exact review, points, launch and Klarna texts. It should click the stores button and check the store names in order. Finally it should click the barcode button and confirm the image has a drawable.